The home-screen binding classes check their required child views using bare integer resource IDs instead of the generated R.id names. Nobody can tell which layout view a check refers to, and any change to the resource table can silently point a check at the wrong view. This breaks binding or produces misleading "Missing required view" errors. Please make the required-view checks in the big home fragment binding, and in the other bindings being touched, refer to their views by resource name. The behaviour, check order and error messages should stay exactly as they are now.

Right now `FragmentHomeBigBinding.bind` runs a long chain of checks. Each one calls `ViewBindings.findChildViewById(rootView, <literal>)`, casts the result to the expected widget type, and if it is null throws a `NullPointerException` whose message is built from `getResourceName` of that same literal. Only `auxiliaryView` is kept in a local. All the others are checked for presence and type and then discarded. The logic is fine. The trouble is that every ID is a hard-coded integer such as 2131296429 or 2131299473.

Those numbers are only meaningful against one particular generated resource table. If a layout or id resource is added or removed, the values shift, and these checks would look up whatever view now sits at that number. Then `bind` either fails against a layout that is actually complete, or passes against one that is missing a view. The literals also make the code unreadable. I cannot tell that 2131297634 is `jobTitleView` without looking it up.

The fix is to replace each literal with its `R.id` constant, in both the lookup and the `getResourceName` call, so the two always agree. I am deliberately not restructuring the method into the labelled-block form that `FragmentHomeBinding` uses, with a single `id` variable and `break missingId`. That would be a behavioural refactor, and it is not what is being asked for. The if-chain stays as is, and so does the order. The comment that checks run in ascending ID order, so the lowest missing ID is reported, only stays true if the numeric values behind the names are the ones the literals had. So each name has to resolve to exactly the old number.

That mapping is where the care goes. Several names do not match the cast type, and I keep the existing type regardless. `tvNoDoctorCall` is cast to `LinearLayout`, `tvTs` to `ImageView`, `tvTs2` to `RelativeLayout`, and `clDoctor` sits high in the ID range. A few names carry suffixes, namely `ivScan_0472`, `tvDoctorName_0474` and `tvName_0b50`. Their form is unclear, but they are the names the resource table gives. Where the same number appears in `FragmentHomeBinding`, for example `authStatusView`, `clUserInfo`, `clMessage`, `content1`, `groupDoctor`, `headImageView`, `llGetDoctor`, `llMc`, `llMh` and `jobTitleView`, I use the identical name, so the two bindings stay consistent. A few IDs in this method, including 2131296751, 2131299095 and 2131299098, I am not converting in this pass. They still need a look to confirm their names before they can be touched.

The same conversion applies to the other bindings going through this cleanup, such as `FragmentHomeBinding`, `FragmentForgetPasswordFirstBinding` and `FragmentFeedbackCommitBinding`. It has to follow the same rule: one name per number, used in both the lookup and the message. Each file also needs `R` to resolve from its package. Because these constants are only used as method arguments and never as switch labels, it does not matter whether `R.id` fields are final. I still want to confirm the import compiles for each module.

A test should inflate the real big home layout and assert that `bind` succeeds and that `auxiliaryView` is populated. It should then remove individual views and check the thrown message names the expected resource. In particular, when several views are missing, the lowest-ID one should still be reported, which pins the ordering. A type-mismatch case, such as a plain `TextView` under an ID that expects `MessageView`, should still give a `ClassCastException`. Finally, a simple assertion that each `R.id` used equals the value the old literal had would catch any mis-mapped name directly.